When the app fails to write files to external storage, the failure is not reported. This happens when generating the PHP webservice (the service's .php file and nusoap.php) and when building the WSExample.zip project. Errors end up in a stack trace. The project screen still goes on to announce that the zip was created, and it is unclear what the webservice screen shows. Users should get a toast that says the file was not created and includes the reason. They should stay on the screen so they can retry, and nothing should be marked as created.

Today, when the Create Project button is pressed with sw at 0, CreateProject calls escrito.writeToFile() outside any try. It then calls copyStream inside a try whose catch only prints the stack trace. After that it carries on regardless: it sets loggy to "sdcard/Creating Zip Project file..." and moves toward the "created" toast. Because writeToFile sits outside the try, it probably does not declare IOException and handles errors internally. So a failed write on the project path is invisible to the user. The webservice path in CreatePos likely has the same weakness, but I still need to check its handler.

The fix on the production side is to move writeToFile into the try, which probably means letting it throw. The catch then toasts "Zip Project File was not created: " plus the exception message and breaks out before the progress UI starts. Breaking early leaves sw untouched, so the button still reads "Create project" and a second press retries cleanly. CreatePos needs the matching behaviour: a toast starting "The webservice was not created: ". The activity should not finish, and MainActivity's created field should keep "No WebService created...".

For tests I need a reliable way to make a write fail under Robolectric without mocking the file layer. The simplest way is to create a directory at the exact path the app will open for writing, so the output stream cannot be opened. In CreateTest I add a test that runs the create flow up to CreatePos. It then blocks "servicioweb.php" and "nusoap.php" one at a time, so each file's failure path is exercised on its own. Each iteration asserts that the activity is not finishing, that the toast prefix appears, and that main still shows the "nothing created" text. It then deletes the empty directory. I check only the prefix, because the exception message depends on the platform.

In the existing project test, I block WSExample.zip first and click. I assert the failure toast prefix and that the button label is still "Create project". Then I remove the directory and let the original success flow run on the same activity, which also shows that recovery works. The later ZipFile check can reuse the same File object. I also need assertFalse among the static imports.